The WeChat auth success event is posted through EventBus with the bare number 14 as its event code. Readers cannot tell what the number means, and it can drift from what subscribers expect. It should use the project's shared, named event identifier for WeChat auth success.

In WxPay, once the WeChat user-info response comes back, the code fills an OtherLoginBean with fields such as unionid and gender. It wraps the bean in an EventModel, calls setWhat(14), and posts the event on the default EventBus. The 14 is a magic number. Nothing near it says it means "WeChat authorization succeeded". If a subscriber compares against a named value and the two ever differ, the login silently does nothing.

The constant package com.alreto.constant already holds AppConstants. I'll import EventKey from there and use EventKey.wxAuthSuccess. That keeps the sender and receivers on one symbolic name instead of adding a local constant in WxPay. I still need to check that EventKey.wxAuthSuccess is an int equal to 14, or at least equal to whatever the login subscribers match on, so behaviour doesn't change. The payload and the post call stay as they are. A test should check that the posted EventModel's what equals EventKey.wxAuthSuccess and that its data is the populated OtherLoginBean.